The events tab fragment, and the other tab fragments next to it, extend a base class named `b.j.a.h` and call it through short, unclear method names like `d()`, `u()`, `a(...)`, `P()` and `b(...)`. Nobody can tell at a glance which lifecycle hooks are overridden or what each call returns. That makes the tabs hard to maintain and ties them to a class nobody recognises. I want these tabs to be ordinary AndroidX fragments with the standard, readable lifecycle and accessor names. They should keep showing and sharing the month's events exactly as they do now.

`EventsTabFragment` currently extends `b.j.a.h`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view, `b(Bundle)` to look up `fest_monthname` in the activity and call `refreshEvents()`, and `P()`, which only calls super. Inside, `d()` is used wherever a Context or the host activity is needed: creating each `TextView`, `EditText` and divider `View`, finding `evntLayout`, and building the `EventHelper`. `u()` is used to fetch colours, and `a(Intent)` launches the share chooser. From the signatures and call sites, these map onto `onCreateView`, `onActivityCreated`, `onResume`, `getActivity()`, `getResources()` and `startActivity()`. The names themselves say nothing, though, and that is the whole problem.

The fix is to make the class extend `androidx.fragment.app.Fragment` directly and rename every override and call to its standard counterpart. I considered keeping `b.j.a.h` and adding readable wrapper methods on top. That would leave the unclear base class in place, and the lifecycle overrides would still need the short names to be dispatched, so it buys nothing. A straight rename keeps behaviour identical, because each short name already stands in one-to-one for the standard method.

I want to preserve lifecycle timing exactly. `onActivityCreated` is deprecated in newer AndroidX, and moving that logic to `onViewCreated` is tempting. However, the month label and `evntLayout` are looked up through the activity, not the fragment's root view. Keeping the same hook avoids changing when those lookups happen, and modernising that is a separate step. Likewise, `getResources().getColor(int)` is deprecated, but I keep the same colour lookups rather than changing theming behaviour in this step.

On edge cases, `getActivity()` can return null and `getResources()` throws if the fragment is not attached. The existing code already assumed an attached host in both `showEvents` and `refreshEvents`, and I am not changing where they are called from. `showEvents` still calls `removeAllViews()` first, so repeated refreshes do not stack rows. The share body and the `CalendarUtils` state are untouched.

The same conversion has to happen in the places that share the base class or reach into these fragments. `CalendarActivity` is also a tab fragment and gets the same treatment: `onCreateView` and `onActivityCreated`, `getActivity()` for `EventHelper`, `PrettyDialog` and the `MainActivity` casts, and `getResources()` for the dialog strings. `AddEventClickListener` passes `owner.getActivity()` to its dialog builder. `TabPagerAdapter` must import the AndroidX `Fragment` and return `new Fragment()` for its fallback positions instead of `new b.j.a.h()`. It still imports `android.app.FragmentManager`, which probably needs a look to make sure it matches the AndroidX fragment type. The activity hosting the pager may also need to be an AndroidX `FragmentActivity` for `getActivity()` to resolve properly. Any other callers of the old short names need checking so nothing still references `b.j.a.h`.

For testing, I would launch the host activity and swipe to the events tab. Then I would assert that `fest_monthname` shows `CalendarUtils.message` and that `evntLayout` holds the expected views per event. Refreshing twice should not duplicate rows. Tapping share should fire a chooser wrapping an `ACTION_SEND` intent whose subject starts with "Calendar Details". On the calendar tab, I would check that `showToday()` still runs on creation and that adding an event still reaches `EventHelper`.